Several screens show description-like placeholder labels instead of real copy. The cloud video subscription screen has plan buttons reading "Lock subscription", a pending-payment state reading "Lock check payment status loading" and a renew action reading "Lock detail renew subscription". The same problem shows on the cloud video, camera settings, live stream and Wi-Fi setup screens, and newly onboarded doorbells get the default name "Camera doorbell public name 0123". Users should see real English text, such as "Subscribe", "Checking payment", "Renew subscription" and "Doorbell camera 0123". The UI tests should find elements by that visible text.

The subscription flow test opens VideoStreamingSubscriptionActivity for a lock and waits for the text "Lock subscription". It checks that exactly two nodes carry that text, one per offered plan, and clicks one. It then waits for "ALIPAY", pays, and waits for "Lock check payment status loading". After stepping 20 frames it asserts that this loading text is still there and that the order's purchaseStatus is still 0. Once the order is marked paid, it reopens the screen and waits for "Lock detail renew subscription" next to "30 days". These strings look like resource descriptions rather than wording a user would read. The screens probably render the English values straight from the string resources, so the tests pinned that placeholder text.

Once the English strings carry real wording, every lookup in this test has to move to the new text: "Subscribe" for the plan buttons, "Checking payment" for the pending state and "Renew subscription" for the paid state. I could match on test tags or content descriptions instead. But these tests already locate nodes through ComposeScreen by visible text, and asserting what the user actually reads is the point of the fix, so I keep matching on text. One edge case matters. The count of exactly two "Subscribe" nodes only holds if no other element on the screen, such as a title, reads exactly that text. The plan count still has to come out at two. The payment status checks and the "30 days" lookup do not depend on this wording and stay as they are.

The other tests need the same update. The cloud video screen now shows a sentence about keeping videos in the cloud and an "Explore subscriptions" action. Camera settings shows "Camera offline". The live stream shows "Record" and "Live". Wi-Fi setup shows "Let's connect your device to Wi-Fi". The onboarding test should expect the stored name "Doorbell camera 0123". That name likely comes from a format string with the serial's last four digits appended, so the tests should pin both the wording and the suffix.